ServiceAgreement no longer builds because it still uses the old root types, AppRoots and AssistanceDelegate, which the com.dorvano.roots package now provides as BaseApplication and NetworkComponents. The privacy-question list should compile again against the current root types and behave the same as before.

buildPrivacyQuestions gets the application singleton through AppRoots.getInstance(), then asks it for getNetworkComponents() and keeps the result as an AssistanceDelegate. The root package now exposes BaseApplication and NetworkComponents in their place, and other code already uses BaseApplication.getInstance(). So this file fails on its imports and on the two local declarations. Keeping a compatibility alias for the old names would also work, but it would spread two names for one concept. The smaller and clearer fix is to retype the two locals and swap the imports. I keep the variable names roots and delegate so the rest of the method does not change.

The existing comment still holds: if no network components are available, a NullPointerException is thrown, and I leave that behaviour alone. I still need to check that BaseApplication.getNetworkComponents() returns NetworkComponents and that the methods called on delegate further down exist on that type. A test should confirm that the method builds the same entries when components are present.